The chat record text bubble bindings, along with several other view-binding classes, look up their child views through `R.ResourceIds.*` rather than the standard `R.id.*` constants. Whether that nested class exists or holds the right values is unclear. The ids should come from the normal resource id class, so these bindings resolve the same ids as the layouts. That keeps the chat record items and the other screens inflating and binding correctly.

In the right-hand text item binding, `bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The id constants are read from `R.ResourceIds`, which is an unclear name. Android layouts register view ids under `R.id`, so these lookups probably do not match the ids the XML declares, or do not compile at all. Either way, the binding cannot be trusted to find `cl_chat_quote`, `content_container`, `ellipsis_content`, `expand`, `msv`, `normal_content`, `state`, `state2` and `tv_state`.

The fix is to point every lookup at `R.id`. I'm not introducing a lookup-by-name helper or renaming the nested class, because the rest of the project expects the standard generated class. I keep the order of the lookups and the break-on-first-missing behaviour exactly as they are, so the exception still names the earliest missing view. The same correction applies to the left text item, the group left and right items and the inviting-team-member item. It also applies to further binding files, and I should grep for any remaining `R.ResourceIds` references so none are left behind.

A test should inflate each affected layout and bind it without an exception, checking that every bound field is non-null. A second test could drop one view, for example `state2`, from a layout and confirm that the missing-view error names that id's resource name.